In the settings screen, opening the daily reminder dialog switches the screen's shared preferences over to a different prefs file, so later settings reads no longer match where the screen's editor writes. Pressing OK in that dialog also does not apply the screen's settings. Both should work.

Right now the dialog method reassigns the sharedPreferences field to the file named by my_shared_prefrences. It then reads switchDailyMorning, switchDailyEvening and the other daily values from it, and on OK writes dailyHadeesDate, dailyQuranDate and the rest there. Because the field is replaced, everything else in the activity that reads through it afterwards sees that file. The editor field still writes to the file the field held before. Settings written through editor, probably including things like the Hijri adjustment, then read back stale or as defaults.

I'll make it a local SharedPreferences inside the dialog method. The dialog keeps using its own file, and the field stays paired with editor. I won't point editor at the dialog's file, because the widgets and other screens probably read the main file. The OK handler should also call submit() before dismissing, so the screen's settings are applied along with the daily reminder values. A test should open the dialog, confirm it, and then check that a value read through the field still matches what editor wrote.